When a pending directory move is checked against an existing move, a sibling whose name merely starts with the same text (for example "foo" against "foobar") is treated as covered and wrongly judged redundant. Only the directory itself and paths beneath it should count as covered.

In MoveRedundancyCheck, when the incoming task is a BaseFileTask whose operation is a directory, the check returns true as soon as currentOp.getFullPath() starts with move.operation.getFullPath(). That is a raw string prefix test, and the comment above it already admits the flaw. A path such as ".../foobar" counts as inside ".../foo", so the move of foobar is judged redundant when it is not. I keep the startsWith test and add a boundary condition: the match counts only if both paths are equal in length, the move path already ends in a separator, or the next character of the current path after the prefix is a separator. I accept both '/' and '\\' because I can't be sure which separator getFullPath produces, and a path ending in a separator has to keep matching its children.

I'd rather not normalise the paths or go through java.io.File. That would change how other callers see them. The charAt index can't go out of range, because equal lengths are handled first and startsWith ensures the current path is at least as long. Tests should cover the sibling-prefix case (not redundant), an exact match, a true child under '/' and under '\\', and a move path that ends with a separator.